The answer-sheet user list built in the courseware view carries each member's identity, name and photo, but not which group the member belongs to. Group-based answer views therefore cannot tell members apart by group. Each real member's entry should include its group name.

The same view also needs to keep up with shared code it depends on. That covers the file-type lookup used when pruning type-7 pages, the tab layout's title width, and kv-sync status output. The on-mic uid choice for the courseware URL should follow the member's state in the current course session, not the global user object.

Today, when `CourseWareView` builds `answerSheetUsers`, a member that exists becomes an `AnswerUser` with uid, page, identity, name and photo. The fallback case gets identity 6 and empty strings. `AnswerUser` is getting a public `group_name` field, so the view should fill it from `currentMember.getGroupName()` right after constructing the user in the member branch. The fallback user has no member to read from, so its `group_name` stays unset, probably null. Whatever consumes the list has to tolerate that, and that code still needs a look.

The uid sent in the courseware URI parameters currently depends on `UserLiveData...getUser().isOnMic()`. That is global user state, which may not reflect the member's state in this particular course session. I'll read it from `CourseSession.getSelfMember()` and test `isStateBit32()` instead. The name is unclear, but it is the member-level state this check needs. Because the self member can be absent, for example before the session has populated it, I guard with a null check. If there is no self member, the cached `userId` is used, the same as the not-on-mic path today. When the bit is set, the uid still comes from `UserInfoProvider`, unchanged.

The rest is keeping the view in line with shared code. The type-7 page pruning asks `FileTypeUtils.getFileType(cw_name) != 9`. I'll switch to `com.base.utils.FileUtils.getFileTypeByExtension` and drop the `FileTypeUtils` import. I'm fully qualifying the call rather than adding an import, which probably avoids a clash with another `FileUtils` in this file. The comparison against 9 and the copy-iteration with `removeIf` on `cw_id` stay as they are. Whether the new lookup returns 9 for the same names as the old one does still needs checking, because a mismatch would delete or keep the wrong pages.

The tab layout's binding now exposes `courseTab` where it had `titleView`. Both the create and resize paths cap its max width at `pageWidth * 0.6`, and both need updating so they don't drift apart. The kv-sync "syncing"/"done" notices move from `ServiceLocator.getStatusReporter().report` to `ServiceLocator.getLogger().logInfo` with the same keys and values. These become log output rather than status reports. I should confirm nothing relied on the reporter receiving them.

Tests should pin down four things. First, an answer-sheet user built from a real member carries that member's group name, and the identity-6 fallback still builds without one. Second, the URI uid is the provider uid only when the self member exists and `isStateBit32()` is true, and `userId` otherwise, including when the self member is null. Third, type-7 pages are removed only when the extension lookup yields something other than 9. Fourth, the tab's max width follows page width on both the first layout and later resizes.